Provisioning one unprovisioned mesh node means wrapping it in a one-element set before building provisioning parameters. Callers that handle a single device, the common case, should be able to build the parameters directly from the provisioning data and that one device.

At present, `ProvisionParameters.getDefault` takes the provisioning data and a `Set<UnprovisionedDevice>`, calls `setProvisionData` and `setTargets`, and returns the result. A caller provisioning one node has to build a throwaway set first. I'll add an overload of `getDefault` that takes a single `UnprovisionedDevice` and delegates to the set form through `Collections.singleton`. That keeps one code path for filling in the parameters, so the two forms cannot drift apart. I'd rather not add a separate single-target field, because everything downstream probably reads the targets as a set.

`Collections.singleton` returns an immutable set. If anything later adds to or removes from the targets, it will throw, so that usage needs a look. A null target becomes a set holding null, not an empty set. A test should check that the single-device form yields the same provision data and a targets set holding exactly that one device.